The registration screen's code is hard to read because many locals and fields carry meaningless or misleading names. The four spinner adapters are called adapter0 through adapter3, the password confirmation field is named getInput_password_confirm as if it were a getter, and the terms-and-conditions dialog's close button is called VerConsola. Other screens have the same problem. Rename these to describe what they hold, so future maintainers can follow the spinner and validation logic without cross-referencing layouts. Nothing about the screen's behaviour, validation order or UI should change.

RegisterFragment wires four spinners: tipoFiguraJuridica, tipoPerfil, tipoSexo and sectorInteres. Each has its own adapter type, JurPerAdapter, PerfilAdapter, SexAdapter and SectorAdapter. Each listener reads the selected object back from its adapter with getItem. The fields holding those adapters are numbered adapter0 to adapter3. So when I read a line like jur = adapter0.getItem(pos), I have to scroll up to learn which spinner it belongs to. There is already a field named adapter for the TypePerAdapter, which makes the numbering look like an accident rather than a scheme.

I plan to name each adapter after its type, as jurPerAdapter, perfilAdapter, sexAdapter and sectorAdapter, rather than after the spinner. The spinner names mix Spanish prefixes such as tipo and sector, and the adapter types already give a short, unambiguous handle. I'll leave the existing adapter field for TypePerAdapter alone. Renaming it is tempting, but it sits outside the numbered set.

The confirmation EditText is named getInput_password_confirm, which reads like an accessor method. It sits next to input_email and input_password in the same declaration. Renaming it to input_password_confirm makes the trio consistent. It also makes the equality check in the signup validation easier to read, where input_password's text is compared against the confirmation's text. The findViewById target is already R.id.input_password_confirm, so the field now matches its view id. In the terms dialog, the button found by R.id.button_exit is held in a local called VerConsola. The name is unclear, starts with a capital like a type, and says nothing about closing the dialog. I'll call it exitBtn, which matches the id and its role of dismissing the alert.

These are all private fields or locals, so nothing outside the class can reference them. Still, I need to catch every use inside the fragment, including the anonymous OnItemSelectedListener bodies. The jurPer and perfil listeners each touch their adapter twice, once in the pos != 0 branch and once in the else branch for position 0 (the sex and sector listeners only use it in the first branch and set null otherwise). The exit button also gets both setTransformationMethod and setOnClickListener. Doing the renames with the IDE's refactor rather than by text replacement avoids touching unrelated strings. One example is getInput…, which could collide with a real getter elsewhere.

The same cleanup is worth applying where the pattern repeats. ModifFragment has the identical adapter0–adapter3 set and should use the same new names; its sex slot is a SpinnerAdapter, and I'll keep that type. Elsewhere I'll rename a few other locals in the same pass. MainActivity holds an EditFragment in a field called modifFragment with initModifFragment, and both should say edit. ConnectToServer has url1 locals where there is only one url. PrecFutFragment has productsObjs1/s1 in the search filter, which are really a name and a query. ProvFragment has initDetailFrag's parameter called markerOptions though it is a ProvObj, plus a Bundle arg that shadows the field this.arg. When I rename that bundle to args, the plain arg reference must still resolve to the field.

There is no behaviour to test beyond compiling. A quick manual pass should still confirm that each spinner still sets its selection and toggles TIL_oTFJ and TIL_oTP on the last entry. It should also confirm that mismatched passwords are still rejected, and that the terms dialog still closes from its button.